In a conversation there is no way to act on a single message. I cannot rewind to it or branch from it. I also cannot see or stop the background agents and tasks a run has launched. I want a long-press menu on messages with Rewind here and Branch. I also want a "Background tasks" panel that lists the run's tasks, each with Stop, has a Stop all, and shows each agent's output. Without this, a stuck task can only be stopped by stopping the whole run.

ConversationState holds the screen's MutableState fields: confirmStop, inputEnabled, noItems, engine and so on. Nothing tracks which message's action menu is open, or anything about background tasks. The new panel renderer and the loader functions need somewhere to read and write this. For the menu I add a nullable `menu` state holding the message key. For the tasks panel I add `tasksOpen`, the server's `tasks` list (as TaskEntry), `stuckWaiters` as an int count set by Stop all, and `taskOutputs` as a map from output file to texts and bitmaps. These are MutableState so the UI recomposes when the loader updates them.

Launch labels are different. TasksPanel writes them while it walks the transcript, so they go in a plain HashMap rather than state, since a write during composition should not trigger recomposition. The defaults matter: closed, empty list, zero, empty map. With those, the toggle stays hidden when nothing was launched. A Robolectric test should long-press a message to branch and rewind, open "Background tasks", and stop a task.